The library collection grid's cards are wired to the wrong data. Artist cards (the third kind) treat each item as an album entry, although the grid is fed artist records. Playlist and album cards read title and subtitle fields that do not match what those items carry. Each card should show its real labels: a playlist's name with its owner in the subtitle, an album's name with its artist as trailing text. Artist cards should render without failing. The focus behaviour that scrolls the grid back to a card's row should get the coroutine scope the grid page provides.

The row renderer handles three item kinds, chosen by stateIndex: 0, 1 and 2. Opening a card on the collection page treats them as a playlist, an album and an artist. For kind 2, though, the renderer casts items.get(index) to AlbumEntry. The grid hands it artist records, so that cast probably fails as soon as an artist row is composed. The cast has to be to ArtistInfo. The body after it reads only entry.key and the key's name and artist, and I expect ArtistInfo to provide that key, but I will check that it does.

For kind 0, the playlist request, the renderer builds the subtitle parts from request.title and passes request.subtitle on as the subtitle. A playlist does not describe itself that way. The part that joins the subtitle should be the playlist's owner, and the displayed string should be its name, so I will read request.owner and request.name. The existing blank check stays as it is: a null or blank owner adds nothing to the parts, so playlists with no owner still render cleanly. Kind 1, the album, has the same mismatch. I will read input.name for the subtitle and input.artist for the trailing text. As the comment there says, that trailing value goes to renderTrack with no blank check, and I am not adding one. This is a field-mapping fix, not a change in behaviour.

All three kinds build an ItemGroup as the focus handler. It scrolls the grid back to the card's row when the card gains focus above the first visible line, and it logs the move. Its constructor takes a CoroutineScope in the slot where the renderer passes its filter field. So the field and the matching constructor parameter change type from FilterState to CoroutineScope, and so do the three local scopeFilter copies. I am keeping the field's name, filter, and its position in the constructor. That saves me from touching every call site's argument order, and it matters most for stateIndex, which stays last even though it is stored first. Whoever constructs this renderer, probably the grid content, now has to pass the page's coroutine scope instead of a filter state. I still need to check that call site.

The line lookup also changes. All three kinds call playback.loadLines(name, artist), and the controller this grid now works with exposes that lookup as resolve with the same two arguments, so each call moves to resolve. Kind 0 passes the local name and artist it already computed. Kinds 1 and 2 pass key2.name and key2.artist, so lines stay keyed exactly like titleKey.

I am deliberately leaving the composition bookkeeping alone. The dependency checks still combine with a non-short-circuiting `|` so that every changed call runs on every pass in the same order, and the group keys and the changedState masks stay as they are. Rewriting any of that would change slot usage, and the bug has nothing to do with it.

A test should compose each kind with a matching item. An artist row must render with no class-cast failure. A playlist with a non-blank owner should get that owner in its subtitle parts, and one with a blank owner should get none. An album row should show its name and artist in the subtitle and trailing positions. Focusing a card above the first visible row should scroll the grid to that row's start, through the grid state passed in.